Platform detection at startup only knows the built-in car platforms, and what it returns never carries display insets. A car catalog is already downloaded and kept on the device, but it is ignored. The startup lookup should use the kept catalog. Cars it adds should be recognised, and the insets it gives should be returned. When no catalog has been kept, or it cannot be read, the built-in platforms should still work as they do today.

Right now loadPlatformCatalog builds a DeviceFingerprint from the Build fields. It matches that fingerprint against CarPlatforms.platforms and falls back to CarPlatforms.findGeneric(). It always wraps the result as CatalogPlatform(platform, null), and the context parameter is unused. The catalog refresh writes car-catalog.json into filesDir, so the fix is to read that file and match against the merged platform list. I'll keep the merging in its own object, CatalogMerge, rather than inlining the parsing here. A catalog entry replaces the built-in with the same id, and built-ins the catalog doesn't name stay. CatalogMerge.load returns null when there is no file or it can't be read, and in that case I map the built-ins to CatalogPlatforms with null insets.

I match on the descriptors and then find the CatalogPlatform whose descriptor is that same object, so the insets travel with the match. The generic fallback should first look for a "generic" entry in the merged list, in case the catalog overrides it. After that it falls back to CarPlatforms.findGeneric(), wrapped without insets. The existing test still has to pass: generic for an unknown model, and ez60 once the product matches. A new test should run CatalogRefresh and set a BYD/dilink3 fingerprint. It should expect dilink-3 with a bottom inset of 48. Its cabinWrites and hideFromRecents should be false, probably because there is no built-in behind it and its writer kind is unknown here. Under the kept catalog, ez60 should still be detected.